Two account flows leave screens stranded. First, if WeChat hands its login answer to the app a second time, the code it carries must still be sent to the server. When the server replies with an error, the waiting screen has to close rather than hang. Second, the email-change screen only closes properly when it was opened from the profile screen. Opened any other way, it should still save the new address and close once the change succeeds. Users should never be left on a dead screen.

Today the WeChat test only covers the happy path. The login screen opens WXEntryActivity, the waiting screen follows, the profile opens, and the stored user gets reg_from "0" and state "1". Nothing covers WeChat delivering the same answer again. In that case the code probably gets ignored, or it goes to the server and the error reply never reaches the waiting screen, so the screen stays open. My guess is that the waiting screen only closes on the success route, or that it is closed through a reference the second pass doesn't have. That needs a look in WXEntryActivity and WaitingActivity. I'd rather have any error reply close whatever waiting screen is live than add special handling for repeats.

The email case looks similar. UserEmailActivity seems to rely on the profile screen to finish it, or to take the result back. When it is started on its own with "userid" and "val" extras, the change is probably saved but the screen may stay open, or the other way round. After a successful change it should finish itself and update the stored user directly, whoever opened it.

For the tests, I keep the first WXEntryActivity intent and replay it after the normal login. I build a fresh WaitingActivity and wait until it is finishing, since the server reply comes in asynchronously. A new test logs in, turns on checkActivities, and opens the email screen straight from an intent. It sets "new@music.example" and clicks top_submit, then waits for the screen to finish and checks that storedUser() shows the new email. Both tests use waitFor and not immediate assertions, because the network callbacks arrive later.